Some push notifications arrive with no order id at all, but the notification listener callback in the base activity insists on a non-null order id. Such notifications should not break; they should fall back to the popup, and only notifications with a real order id should open order details.

Right now `postParseNotification` declares `orderId` as a non-null `String`. It decides whether to open order details with `intent.getBooleanExtra("open_foodtracker", false)` together with `!TextUtils.isEmpty(orderId)`. The emptiness check already copes with null, but the signature does not. If the notification parsing code hands over a null id, the override probably fails on Kotlin's parameter null check before the branch is even reached. The fix is to make the parameter `String?`. The listener declaration in `NotificationHelper.NotificationListener` and any other implementers need the same change, and that still needs a look.

Once the parameter is nullable, `TextUtils.isEmpty` is no longer enough, because it gives the compiler no smart cast. Passing `orderId` into `startOrderDetailsActivity` and `onNotificationShown` would then need `!!` or an empty-string default, and both hide the null case. Kotlin's `isNullOrEmpty()` does the same null-or-empty check and also smart-casts `orderId` to non-null inside the branch.

A test should pin down three cases, all with the tracker extra set. A null id shows the popup. An empty id shows the popup. A non-empty id starts order details and calls `onNotificationShown`.